When a plan export fails, for example because no workplan is open yet or the request names no export format, the export servlet still answers success and may send an empty or partial file. A failed export should answer an error status so callers can tell.

Today ExportServlet catches every exception in its main block and only logs the message, without the stack trace. The response keeps its default status. An export asked for before any workplan is loaded into the session, or one with no exportTo parameter, therefore looks like a success. The fix logs the exception itself and, when the response is not yet committed, sends an error. That is 400 when exportTo is absent, because that is the client's mistake, and 500 otherwise. I check isCommitted because bytes may already have gone out, and then a status can no longer be set.

The test belongs with the schedule tests. I sign in as alice and request a csv export before opening any task, which probably leaves no schedule in the session; that should give 500. Then I visit TaskView for task 100 and request the export with no format, which should give 400.